The public per-leaderboard cache on the Google Play games adapter is named `cachedGames`, but it holds player leaderboard scores, not games. The name misleads anyone reading or testing it. It should be called `cachedScores` so callers and tests reflect what it actually stores.

The adapter exposes a public `ObjectMap<String, LeaderboardScore>` keyed by leaderboard id. Its doc comment already says ScoreSubmitCallback fills it after a successful submit, and that leaderboards never submitted to have no entry. Yet the field is called `cachedGames`, which hides what it stores. Because the field is public, renaming it is an API change. Every reference has to move with it: the `put` in ScoreSubmitCallback and the size assertion in the Android adapters test. I will also search the project for any other users. I'm choosing a plain rename over adding an accessor or keeping an alias because the type and comment are already right and only the name is wrong.

While I'm in the file, I'll rename the opaque `arg0` parameter of the inline `onResult` callback to `result`. That keeps the naming readable and does not change behaviour, since it is only cast to `Leaderboards.SubmitScoreResult` for its status code. The existing test should keep checking that the cache stays empty after the achievement-only calls, now through the new name.